Three claim-flow bugs need fixing. If the main screen is in the background when a claim finishes sending, it never reacts, so the submission screens stay on the back stack. A damage estimate that is not yet finished is never refreshed, because it is fetched only once. And spin photos set just before a new claim starts can overwrite that new claim.

In ClaimManager the send task posts ClaimSentEvent as a plain event. MainActivity handlers run only between onStart and onStop, so if the activity is stopped at that moment the event is lost and clearBackStack never runs. I'll post it sticky and have MainActivity register with registerSticky, removing the sticky event in its handler so it isn't replayed on every start. The status check fetches only when getTransactionInfo() is null, so an intermediate state is stored and never refreshed. I'll keep fetching until the stored state is TransactionState.FINISHED rather than adding a separate "known state" check. A test should walk a non-finished state and then a finished one, expect a fetch each time, and end on FINISHED.

setSpinShots assigns the field inside the executor task. A startNewClaim called before that task runs probably gets its reset undone. Assigning on the caller's thread first fixes the ordering. The task still posts the event before writing files, and stale files are still not removed. Separately, MainActivity should clear the intent data after prefilling, so a later resume doesn't overwrite what the user has typed since.